Callers of the Identity model have no direct way to ask three things. They cannot ask whether the user places calls with minutes (the TDM mechanism). They cannot get the country of the identity's number. They cannot look up which identity range a number and tag fall in. They need these answers without repeating the underlying logic themselves.

Identity already exposes small convenience properties such as isVoicemailEnabled, which wraps getVoicemailAllowed with an explicit JvmName. It does not give callers a way to ask whether the identity uses minutes, meaning mechanism 0 (TDM). It also does not give the country of its number, or the identity range of a number as a static lookup. Callers would otherwise compare resolvedCallMechanismOut to 0L themselves, or call into E164NumberRules and checkRelationshipInIdRange directly. That scatters the meaning of mechanism 0.

I follow the existing pattern. isMinutesUser is a getter with its own JvmName, minutesUserValue, so that Java callers get a stable name. getCountryCode delegates to E164NumberRules.findCountryCode and returns null when no rule matches. findIdentity goes in the companion and only forwards prefix and tag. Tests should check three things: mechanism 0L gives true and other values give false, an unmatched number gives null, and findIdentity returns exactly what checkRelationshipInIdRange returns.